The history screen's presenter no longer lines up with the history API it talks to. The API now names its calls after what the user sees: weigh reports, body size reports, history data and notes. The presenter still calls the older names, such as the body-index and circumference ones, so the history feature does not build. Please bring the presenter's calls in line with the API's current names. Loading history, the body size calendar, notes and reports, and saving and deleting, should all behave exactly as they do today.

Every public method in HistoryPresenter follows the same pattern. It calls one method on historyApi, composes RxSchedulers.ioToMainTransformer() and bindUntilDestroy(), and subscribes with an ApiSubscriber typed to the expected BaseHttpEntity payload. Deleting branches on type == 1: weigh reports go through deleteBodyIndexBatch and anything else goes through deleteCircumference. loadReport branches on position == 1 in the same way, using getBodyIndexReport or getCircumferenceDetails. The remaining methods each make one call: getCircumferencePerDay for loadHistoryDatas, getCircumferenceDays for loadBodySizeDays, getBodyIndexPerDay for loadHistoryPage, getNoteList for loadNotes, and postNote for saveNote.

The problem is only naming. The presenter is the one file I'm editing, so the API interface probably already declares the new names and the presenter is what stops the build. I still need to open the interface and confirm each target: deleteWeighReports, deleteBodySizeReports, getHistoryDataList, getBodySizeDays, getHistoryDatas, getNotes, getWeighReport, getBodySizeReport and saveNote. For each one I need to check that the parameter list and the return type match what the presenter passes and what its subscriber expects. If any return type differs, the typed ApiSubscriber generics will no longer compile, and a rename alone won't fix that.

I could add the old names back to the interface as aliases, but that leaves two names for each endpoint and hides which one is current. The presenter is the consumer, so it should follow the interface. The rest of each chain stays as it is: the schedulers, the lifecycle binding, the subscriber bodies, the hud handling and the comments about type and position.

The mapping needs care in two places where the new names are close to each other. loadHistoryDatas currently calls the circumference per-day endpoint and should move to getHistoryDataList. loadHistoryPage currently calls the body-index per-day endpoint and should move to getHistoryDatas. Both return a list of HistoryDataEntity, so swapping them by mistake would still compile but would fetch the wrong data set. I have to read the annotated paths on the interface and not guess from the names. Both calls also pass a single value as both the start and end of the range, date twice in one and page twice in the other. That duplication has to stay so each still fetches a single day. The branches on type == 1 and position == 1 keep their meaning: 1 maps to the weigh endpoints and every other value maps to body size.

Other callers of the old method names elsewhere in the project, such as other presenters or tests, will also fail to build. A project-wide search for the old names is needed after this edit, even though I expect the presenter to be the only place that uses them.

A test should mock historyApi with each method returning a stub observable. It should then check that every presenter entry point calls the expected method with the expected arguments. That covers deleting with type 1 against another value, and loadReport with position 1 against another value. It also covers that loadHistoryDatas and loadHistoryPage hit different endpoints and pass their argument twice, and that loadNotes forwards profileId, pageNo and pageSize unchanged. The same mocks should confirm that saveNote passes the given NoteEntity straight through.